The stores fragment in the select-retailer screen keeps observing the default zip code LiveData even after its view is torn down, so observers pile up when the fragment is detached. Observers should be released together with the view, and a test should guard against this.

The SelectRetailerJobTest opens the activity, lets the main looper idle, and checks that the distance spinner fills up. It never checks what happens to the stores fragment's subscriptions afterwards. The fragment probably observes getDefaultZipCodeLiveData on the SelectRetailerViewModel using the fragment itself, or observeForever, as its lifecycle owner. In that case detaching the fragment destroys its view but the observer stays attached. Each re-attach then adds another observer, and these may touch views that are already gone.

I want to observe with getViewLifecycleOwner() so the observer goes away with the view. Manual removal in onDestroyView is the other option, but it is easier to get wrong. I still need to check every other LiveData the fragment subscribes to. The test should detach the fragment with commitNow, fetch the same ViewModel through ViewModelProvider(stores), and assert that hasObservers() is false. Detaching keeps the fragment and its ViewModel alive, so only the view-scoped observers should have been removed.